The help screen's view model no longer matches the shared base view model and the API and UI-state definitions it depends on, so it does not compile. Bring it back in line so that both the remote help info and the bundled local help list load and show again.

Right now HelpViewModel calls launch for the network fetch and launchOn with Dispatchers.Main for the local list. The network path goes through api.getHelpInfo, and the local result is written into the localHelp field of the UI state. The names around this class have probably been renamed elsewhere: BaseViewModel now offers launchRequest for remote calls and launchLocal for local work, the help endpoint on the API is getHelpIndex, and the state field is localHelpInfo. Until those references follow, the class breaks.

I'll rename the calls and keep everything else as it is: the arguments, Dispatchers.Main for the list, the trailing false flag, and the empty map passed to RequestParamsUtils.addUserParams. Putting thin old-name wrappers into BaseViewModel would only hide the split between request and local work that the base class now draws, so I won't. I still need to check that launchRequest and launchLocal take their parameters in the same order as launch and launchOn, that getHelpIndex accepts the same params map, and that any screens or previews reading localHelp now read localHelpInfo. A test should confirm that localHelpInfo is filled after localHelpInfo() runs.